The sprayer's BLE connection callbacks are handed to RxJava as bare objects that implement Consumer, so ConnectionCallbackAdapter and NotificationHandler depend on io.reactivex. We want these handlers to be plain Kotlin function types, with RxJava subscriptions reaching them through the shared callback dispatcher. Reconnect, state-notification and error delivery must keep working exactly as they do today.

Right now SprayerBleConnection passes ConnectionCallbackAdapter and NotificationHandler instances straight into subscribe(). That works only because both classes implement io.reactivex.functions.Consumer. ConnectionCallbackAdapter's accept just forwards to invoke. NotificationHandler has only accept. I want both classes to be pure (Any?) -> Unit, so I'm dropping Consumer from them, and that means the three subscribe sites can't take them directly anymore. The project already routes other callbacks through CallbackDispatcher2, which switches on a kind number to decide how to call its target. Its kinds 23 and 26 already call ConnectionCallbackAdapter.invoke, and 24, 25 and 27 handle NotificationHandler. Wrapping each callback in a dispatcher with the matching kind fits that existing pattern, and it's better than keeping Consumer on the handlers or adding lambdas inline at each call site.

I need the right kind per site. 23 is the success adapter, used in both connect paths. 26 is the first path's error adapter. 27 is the second path's error handler (NotificationHandler kind 8). 24 and 25 are the state-notification success and error handlers. The dispatcher's 24/25/27 branch currently calls accept, so it has to call invoke instead. I should check that CallbackDispatcher2 implements Consumer itself, so subscribe() still accepts it. Other callers of these handlers as Consumers probably exist and need a look. A test should check that each subscription still reaches its original callback, both for a state value and for a thrown error.